Several screens, ProductSearchFragment among them, pass their view-model flows through an unclear helper, `z0` from `kotlinx.coroutines.flow`, before collecting them. One collector also types its flow as `i` and collects with `.b(...)`. This makes the collection code hard to read and review. These screens should consume the flows through the ordinary public coroutines Flow API, and their UI updates must behave as they do today.

In ProductSearchFragment, `filterFlow` is built as `z0(viewModel.filterCategoryFlow)` and then collected in `lifecycleScope.launch` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. It is unclear what `z0` does. Other fragments use the same pattern (UserRatingFragment, DolyamePaymentInfoFragment, PromocodesFragment, PetsEditorFragment, AuthSocialEntryPointFragment, UiDemoFragment, PhoneStateCollector), and SuggestStateCollector uses the unclear `i` type with `.b(...)`. I plan to assign `viewModel.filterCategoryFlow` directly, drop the `z0` import, and import `kotlinx.coroutines.flow.Flow` the way the other files do. I could keep the wrapper and only rename it, but the view-model property is probably already a usable flow, and adding an indirection nobody can read gains nothing.

The main risk is that `z0` did more than pass the flow through, for example turning it read-only or removing duplicate values. Before I drop it I still need to check its behaviour and the declared type of `filterCategoryFlow`. The `kotlinx.coroutines.flow.b` import stays in this file, so I should check whether anything still uses it. A test should confirm that filter-category emissions reach the UI while the view is at least STARTED and stop once the view lifecycle ends.